In RankingMessage, three onSuccess callbacks each copy response.body() into a temporary local before handing it to setResult. The extra variable adds noise for no benefit. Tidy these callbacks so the body is passed straight through. Behaviour must not change: callers still receive the raw, unparsed server response.

Each of the three request callbacks in RankingMessage does the same thing in onSuccess: it reads response.body() into a local String named resp and then calls setResult(resp). The local is used once and has no name worth keeping. One callback already has a comment saying the raw body is passed through unparsed, and the temporary obscures that intent more than it helps. I'll inline the call so each onSuccess reads setResult(response.body()). I'll keep the comment, since it still describes what happens.

I'm not pulling the three callbacks into a shared helper. They sit inside separate anonymous classes, and merging them would be a bigger restructuring than this cleanup calls for. Semantics stay identical. The body is still read once, and a null body still reaches setResult unchanged. The error-handling overrides are untouched. Nothing else has to change. Any existing test that checks setResult receives the exact response body should still pass as is.